The callback wrapper that turns a "data" JSON array into TaskGroup objects has a name that says little about what it hands back. Its name and its local variable should say what it does, so callers such as the job list screen read clearly. Behaviour stays the same.

Today the wrapper's onSuccess casts the response to a JSONObject and reads the "data" array with optJSONArray. If the object is null or the key is missing, it uses an empty JSONArray instead. It then passes TaskGroup.fromJsonArray of that array to the delegate. The logic is fine. The problem is naming: the class name describes its input rather than the list it produces, and the local called obj tells the reader nothing. I rename the class. I call the local json. I add a short header comment saying it is a lightweight wrapper for JSON array responses. I leave the null and missing-key fallback exactly as it is.

I am not keeping the old class as a thin alias, because two names for one thing is the confusion I want to remove. Every user has to move to the new name. MyWorksActivity's JobList request needs its import and its constructor call changed, and I still need to search the project for any other callers. A test should check three cases: a null response and a response without "data" both still give the delegate the result of converting an empty array, and a populated "data" array is converted through TaskGroup.fromJsonArray.